The thread info page builds its own private confirmation dialog instead of using the app's shared ConfirmDialog, because the shared one always shows a title and those confirmations have none. The remove-member and leave-channel prompts should use the shared dialog, with no title.

The shared ConfirmDialog takes a non-null title and always passes a title slot to AlertDialog that renders Text(title). The thread info page wants prompts with only a message, so it keeps a private ConfirmDialog wrapping AlertDialog with no title, its own cancel text, and one dismiss lambda used both for onDismissRequest and the cancel button. I make title nullable and pass title?.let { { Text(it) } } to AlertDialog. A null slot makes AlertDialog leave out the title entirely, where an empty Text would probably still reserve space. Existing callers passing a String are unaffected.

Once that is in place, ThreadInfoPage can delete its private helper and the AlertDialog import, import app.callbacks.ConfirmDialog, and call it with null as the title. It passes one onDismiss value for both onDismissRequest and onDismiss, which keeps today's behaviour where tapping outside fires the dismissed event. It also passes thread_info_cancel as the dismiss text. A test should check that a null title renders no title node, while a given title still appears.